When the review plan list is opened without a therapy id in the intent, the plans load for therapy 0 and do not follow the therapy the user has selected. The list should use the selected therapy whenever no id is passed in, while an id passed in the intent still takes priority.

Right now onCreate reads therapyId from the intent, defaulting to 0, and immediately branches on callFromHome. It either runs LoadStaffDashboardTask or goes down the other path that probably issues the plan request using therapyId. Only at the very end of the try block, after all the listener setup, does it fall back to globalData.getSelectedTherapy().code when therapyId is still 0. By then the request has probably already been started with 0, so the fallback arrives too late to matter.

The fix is to move that fallback up so it runs right after therapyId is read from the intent and before the callFromHome branch. The condition stays the same: use the selected therapy only if one exists and therapyId is 0, so an explicit intent value still wins. I also need to update the comment that sits next to it, which wrongly says "status" when the code uses the therapy's id.

A test should open the activity with no TherapyId extra while a therapy is selected, and confirm the plan request uses that therapy's code. It should also confirm that an explicit TherapyId in the intent is not overridden. When no therapy is selected, therapyId should remain 0.